AndroidDispatcher refers to the coroutine dispatcher and delay types, its timeout override and the context type through unclear short names instead of the public kotlinx.coroutines API. Nobody can tell what it extends or overrides. It should read in plain library terms, with the same behaviour.

Right now AndroidDispatcher extends t1_2 and implements m0_2, and it overrides g(timeMillis, block, context) to return a t0_2. The body delegates to super<m0_2>.g. Judging by the type's role as the main dispatcher in DispatcherProvider, t1_2 is MainCoroutineDispatcher. The override itself matches Delay.invokeOnTimeout. Both supertypes bring an implementation, so Kotlin forces an explicit choice. The existing comment already records that Delay's version is the one meant. I keep that choice and the explicit super<Delay> call rather than switching to the dispatcher's version or dropping the override, because either would change which timeout path subclasses get. invokeOnTimeout is internal coroutines API, so the class needs an opt-in for InternalCoroutinesApi. The Runnable parameter stays as it is.

This has to land together with the other files that use the same short names. DispatcherProvider and its impl use the dispatcher types, and MainExceptionHandler uses the exception-handler and context types. The StateFlow users have the same problem. Otherwise the build breaks partway. A test should check that a concrete subclass compiles and that invokeOnTimeout still goes through Delay's default rather than the inherited dispatcher one.